In the goods list, tapping confirm in the quantity dialog places the order before the entered quantity is checked, so an empty or zero quantity can still go through. Separately, the gift/points area can crash when only one of its two values is present. Both should be handled gracefully.

Right now the tv_sure click handler calls Buy_Now first and only then Check_Number, so the purchase request goes out whatever the user typed into et_cont. I'll reorder it: run Check_Number, then read the trimmed text, return early if it is empty or starts with "0", and call Buy_Now only otherwise. I'm not sure Check_Number signals failure in a way the caller can use, so the handler checks the text itself rather than depending on it. One edge case: the startsWith("0") test also turns away input like "05". That seems acceptable, since a valid quantity shouldn't have a leading zero. A test should confirm that empty and zero input never reach Buy_Now and that a normal quantity does.

In the gift display branch, the guard passes when either aswrod or pontes is non-null. The next line compares both to 0, and unboxing the null one throws. I'll default whichever is null to 0L before the comparison. That keeps the existing visibility logic and treats a missing value as zero. A test should cover each value being null while the other is zero or non-zero.